The fragments call RestClient.post with a bare literal 1 as the HTTP method argument. A reader cannot tell what that number means without knowing Volley's method constants. The calls should say plainly that they are POST requests, with no change in behaviour.

In MyApprovedJobs, the call that loads the approved job list passes 1 as the second argument to RestClient.getInstance().post for "getCustomerApplyJobList". That argument is the HTTP method, and 1 is probably Volley's value for POST. As a raw number it is easy to misread or mistype, and it hides intent. I will pass Request.Method.POST and add the com.android.volley.Request import. That gives the same value with a clear name. Adding a private constant in each fragment, or inside RestClient, would only duplicate what Volley already names.

The same literal shows up across the fragments. PendingJobs, JobDetailsFragment, ProfileFragment, JobAlertsFragment, SearchResultFragment and ContactFragment get the same substitution, so every post call stays consistent. The request code, endpoint, params and dialog flags stay as they are. Behaviour should not change, so there is nothing new to test beyond checking that the project still builds. A quick check should confirm the approved-job request still goes out as POST.